The player state enum is currently reached through BasePlayer, and ToastHelper is imported from the old ui package. Other code now reads player states through the listener interface, and the toast helper lives in a different package. This utility class should follow suit, so that it builds against the updated app.tts and toast packages and uses one consistent name for player states.

ViewUtils prepares an audio player. It creates player.mediaPlayer if it is missing, moves the player into the Preparing state via BasePlayer.State.Preparing, then sets the wake mode and stream type. Other callers, such as AudioPlayerView, now compare against PlayerListener.State values (Preparing, Prepared, Playing, Paused, Complete). So this file should name the state the same way, through PlayerListener.State. Otherwise the states are spelled two ways, and this file may stop compiling if the enum no longer sits on BasePlayer. I still need to confirm where the enum is declared now. The ToastHelper import also moves from ui to app.toast.

I am keeping this to a rename of references. The sequence around setState does not change: the null check, setWakeMode(context, 1) and setAudioStreamType(3) stay as they are. I should check that nothing else in this class still refers to BasePlayer, and that ToastHelper keeps the same methods in its new package. A test should check that after preparation the player reports Preparing, and that a listener receives the Preparing value it compares against.